The digit textures for 8 and 9 in TextureAssets have names that break the pattern of the others. Digits 0 through 7 each have their own numbered field, but the two regions at x = 364 and x = 416 on the number sheet are called digitRegion and digitRegionB. The doc comment on digitFrames lists them the same way. This makes the score-rendering code harder to read and easy to get wrong. Please give these two the same naming as the other digits. Nothing should change in how the digits look or behave.

Right now TextureAssets cuts the number sheet into regions of 52 by 75 pixels. digit1Region through digit7Region come first, and the two regions at x 364 and 416 are named digitRegion and digitRegionB. digit0Region comes last, at x 468. digitFrames gets digit0Region first, then the others in sheet order, so index n holds digit n. That means digitRegion is really 8 and digitRegionB is really 9, but the names and the javadoc hide this. I'll rename them digit8Region and digit9Region. I'll keep the sheet coordinates as they are and keep the order of the add calls, so every index in digitFrames still points to the same texture. I'll also rewrite the javadoc to say index 0 is digit0Region and 1 to 9 are digit1Region to digit9Region. I'm not reordering or rebuilding the list in a loop. Renaming is the smallest change, and it matches the explicit per-digit style the file already uses.

These fields have package-private access, so other classes in the same package might read digitRegion or digitRegionB directly. I still need to check the package for those references and update any I find, or the build will break. Code that only uses digitFrames by index is not affected. A useful test checks that digitFrames has ten entries and that entries 8 and 9 are the same objects as digit8Region and digit9Region. It would also check that their x offsets on the sheet are 364 and 416.